When a class's detail page fails to load, tapping its sign-up button should only repeat the "加载失败，请稍后重试" message and leave the user on the page. It must not crash, close the screen, or attempt sign-up on missing data.

In the class detail screen, FindSearchInfoActivity, the sign-up handler on tvBuildingStartSignUp probably assumes the detail arrived. It reads fields from it and either fails on a missing object or moves on as if a real class were there. The guard I want is a check at sign-up time: with no detail loaded, show the same load-failure toast and return. I prefer this to hiding or disabling the button, because the user still gets a clear reason and the page's behaviour when loading succeeds stays as it is.

The regression test logs in and opens the screen with id 9999 and type 1, which is probably an unknown class. It expects the load-failure toast. Then it resets ShadowToast so the second toast truly comes from the tap, clicks sign-up, expects the identical text again, and asserts the top activity is not finishing. I still need to check whether other actions on this screen read the detail the same way.